The per-user counters in the view model are encoded through a different helper than the rest of the SDK uses. These are the wrong-attempts count, the last wrong-attempt time and the last password change time. Elsewhere, byte conversions and Base64 and hex work are being brought under a single utility. This class still goes through its own converter, so the way a stored value's bytes are laid out is defined in two places. We want every read and write of these stored counters to go through the shared utility. Values written before and after the change must then agree.

Right now saveUser, recordWrongAttempts, getWrongNumberOfAttempts and getLastWrongAttemptTime all use ByteConverter. They turn an int or long into bytes before CryptoStoreManager.encrypt, and turn them back after CryptoStoreManager.decrypt. The decrypt calls ask for 4 bytes for the count and 8 for the time. Other code that does the same kind of conversion, such as the backup path reading passwordPolicy and DSSUser parsing flags, is being switched to Base64Decoder. If this class keeps its own converter, the two helpers could drift apart in byte order or width. A count written here could then be read back wrong elsewhere, or the other way round.

I'll swap each call for its direct Base64Decoder counterpart: intToBytes and longToBytes on write, bytesToInt and bytesToLong on read. I'm not adding a local wrapper, because one shared utility is the whole point. The decrypt lengths of 4 and 8 and the -1 "not cached" sentinels stay as they are. The timestamps still come from _MyDssCore.getTotpClock(), and updateRecord2 is still called after writing. I need to confirm that Base64Decoder uses the same byte order and width as ByteConverter. If it doesn't, records already on a device would decode to wrong counts or times, and that would affect lockout timing. I also need to check whether anything else still uses ByteConverter before deciding whether to remove it.

A test should write a known attempt count and time through recordWrongAttempts, clear the caches, and read them back through the getters. The values should match, including 0 and large long values. It should also encode a value with the old converter and decode it with the new one, to show that stored data stays readable.